In the student must-see news list, rows sometimes look wrong after scrolling. A tag label that should be plain red text can show up as white on a red background, and an item with no thumbnail can show a picture that belongs to another news item. Each row should show only its own data. Tags 1 and 2 get the white-on-red style, all other tags get plain red text, and items without a thumbnail show no image.

This adapter binds recycled row views. For news_state, it sets white text and the index_textview_all_red_soild background only when getAppMaterialTag() is 1 or 2. The comment already admits that nothing resets the colour or background for other tags. So once a view has shown tag 1 or 2, it keeps that styling when it is reused for any other tag. setNewsImage has the same flaw. For a non-empty thumb it loads through GlideUtils, using the image host when isDl is "1" and the mobile host otherwise. For an empty thumb it does nothing, and the reused ImageView keeps its old picture.

The fix is to set both states explicitly in every bind. In the else branch I set the text colour back to color_F73943, which I take to be the layout's default red, and clear the background with setBackgroundRes(id, 0). I should still confirm the layout really uses that colour and no background. The alternative is to reset the styling before the if. I prefer a full if/else because each row gets written exactly once. For the image, I call setImageDrawable(null) when the thumb is empty. Glide may still have a pending load targeted at that view, so that probably needs a look. Both doc comments need updating. A test should bind a tag-1 item and then a tag-3 item to the same holder and check the colour and background. It should likewise bind an item with a thumb and then one without, and check that the drawable is null.